The page-change listener and the category pager adapter in the store screen use opaque parameter names like `i`, `v` and `i1`. That makes the paging callbacks hard to read and maintain. The parameters should carry descriptive names that match what the ViewPager actually passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in StoreFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem takes int i as well. In onPageSelected the index is used to call listFragments.get(i).init() and initFontSize(i), so a reader has to work out that `i` is the page position. In onPageScrollStateChanged the same name actually holds a scroll state, not a position, which is misleading. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the framework's own naming, and rename getItem's parameter to position.

This is purely a rename of local parameters. The method signatures stay compatible with the overridden interface and base class, and the @Px annotation and the bodies keep their logic. Nothing outside these methods refers to the parameter names, so no other code needs updating. There is no behavior to test beyond confirming that the project compiles and that page selection still initializes the selected category and its font size.